MediaCleaner hands its post-delete media scan jobs to AsyncExecutor from the executor package. The app is moving its background work onto one shared executor for short jobs off the main thread, which lives in the tools package. The cleaner should submit its scans there as well, so background work goes through a single pool and nothing still depends on the old executor.

In each delete loop, when async is set and a file is a regular file that deletes successfully, MediaCleaner submits a Runnable that builds a MediaScanTask with the context and the deleted file's absolute path. Today that Runnable goes through the static AsyncExecutor.execute. The shared pool is tools.ThreadPool. It exposes a cached ExecutorService through getExecutor(), and I can call execute on that directly. I swap the import and change all four call sites to ThreadPool.getExecutor().execute. I leave the Runnable bodies and the sync branches alone.

I could wrap ThreadPool in a small execute helper so the call sites stay one token. But ThreadPool only offers getExecutor, and adding a helper just for this file would split the API. One difference is worth watching: a cached pool grows threads on demand. Deleting a large directory could therefore start many scan threads at once, where the old executor probably bounded them, and that still needs a look. The existing comment says the scan runs after the file is gone and gets the deleted path, and that behaviour stays the same. A test should delete several files with async on and check that a MediaScanTask runs for each deleted path on a background thread. I also still need to check whether other classes import AsyncExecutor before removing it.